Several callers reach the MD5 helper object through a singleton accessor and hashing names it does not offer: `instance`, `md5`, `getMD5String` (for a string and for a file) and `getFileMD5`. Those call sites don't build. They should compile and get the same hex digests the helper already produces.

MD5Utils is a Kotlin object. It already hashes strings through md5OfString and file content through md5FileHex, both returning hex strings. The failing callers expect a Java-style singleton: they read MD5Utils.instance and call md5, getMD5String or getFileMD5. Much of the rest of this migration is converting callers between getter methods and properties, so these call sites are probably the same kind of mismatch. I could rewrite every caller to the object's own names, but that touches many files for no behavioural gain. Instead I'll add an instance property that returns the object itself, plus one-line aliases that delegate. That way there is still exactly one hashing implementation.

getMD5String is overloaded for String and File. Kotlin resolves that by argument type, so each overload must forward to the right underlying function. I still need to check whether md5FileHex runs on the shared "Hash" handler thread or inline, because the aliases inherit whichever it does. Tests should pin down that each alias returns exactly what md5OfString or md5FileHex returns for the same input, and that instance is the very same object as MD5Utils.